HeadingAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo with a parameter of type s2.AccessibilityInfo. That is not the node-info type AccessibilityDelegateCompat declares, so the override does not line up with the base class. It should use the standard AndroidX type so the override compiles and screen readers get the heading's node info.

HeadingAccessibilityDelegate extends AccessibilityDelegateCompat. Its onInitializeAccessibilityNodeInfo takes info as s2.AccessibilityInfo, calls super, and then adjusts clickable handling. The comment says clickable is cleared on every node init and on every populated event. The base class method takes androidx.core.view.accessibility.AccessibilityNodeInfoCompat. With a different parameter type, this is probably not a true override, and the super call probably cannot resolve. The fix is to import AccessibilityNodeInfoCompat in place of s2.AccessibilityInfo and change the parameter type. The override body stays as it is.

The same mismatch exists in the sibling delegates: ActionButtonAccessibilityDelegate, LabelAccessibilityDelegate, and the notebook AccessibilityDelegate. They all need the same swap. The notebook AccessibilityDelegate also extends an unclear base, a_2, and calls info.I0. I still need to check that I0 exists on AccessibilityNodeInfoCompat. A test should set this delegate on a view, build its node info, and check that clickable ends up false even when the host was marked clickable beforehand.